In the registration fee dialog, choosing the second reason records the first reason's text, so the wrong cancellation reason gets submitted. That reason must be right. The dialog's width calculation also needs to use the project's current dp-to-pixel conversion helper, so it still builds and sizes correctly.

Right now RegistrationFeeDialog's selection handling maps the dialog_rb_2 case to the string registration_fell_dialog_reason_1. So picking the second radio button silently reports the first reason. That looks like a copy-paste slip. The fix is to point it at registration_fell_dialog_reason_2. I should check that this resource exists in the strings files. I should also check that the case for the first button, whose body isn't part of what I'm editing, really uses reason_1. A test should check that selecting each radio button yields its own string.

Separately, initView sizes the window as the screen width minus twice DisplayUtils.dip2px(context, 45.0F). The DisplayUtils class in com.pelnevel.core.utils provides dp2px with the same rounding formula, and HomeNotifyDialog is being moved to it as well. I'll call dp2px the same way so the 45 dp side margins stay identical. I could route through ScreenUtils instead, but that only forwards to DisplayUtils.dp2px. I'll also need to confirm this file's import resolves to the right DisplayUtils and grep for other dip2px callers.